The ad splash observer, like several other places that fetch the "Gomore" ad service, still builds its AdService through the old RouteFactory/RequestBuilder API and looks up the audit config through `ServiceRouter.ServiceLocator`. The project is moving service lookup onto DRouter. This call site should obtain the audit config and the ad service through the new lookup, with the same audit gating and logging.

Right now the observer asks `ServiceRouter.ServiceLocator` for an `AuditConfigImpl`. It treats a missing config as audit mode, and in audit mode `adService` stays null. Otherwise it creates a `RequestBuilder` via `RouteFactory.create(AdService.class)`, sets `request.name` to "Gomore", and casts the result of `build()`. The router is being replaced across the app. I need to drop the `e.router.core` imports and reach services through `ServiceRouter.INSTANCE` instead of the `ServiceLocator` field.

For the ad service, I'll use `ServiceRouter.INSTANCE.build(AdService.class)`. That gives a typed DRouter `ServiceLoader<AdService>`. I set the alias to "Gomore" and call `getService()`, so the cast goes away. The alias has to stay "Gomore" so that the same implementation is resolved.

The audit branch and the null-service logging for audit mode stay as they are. `getService()` can probably return null when nothing is registered under that alias. The existing null handling downstream should still cover that, but it needs a look.

The other observers, dialogs and the splash activity need the same swap. A test should check that no AdService is requested in audit mode or when no config is present. It should also check that outside audit mode the "Gomore" alias resolves a service.